The sign-in popup only hides its sheet when a flow takes over or a sign-in finishes. It should close outright as soon as a flow begins, before another activity is launched, so it does not linger underneath. When sign-in completes during first-run, it should end the first-run flow of the activity it sits on, so the user moves on instead of staying on the onboarding screen.

Today SignInPopupDialog passes this::hideSheet to SignInHandler in all three callback slots: the two around the handler's own flow and the one for a finished sign-in in between. Hiding the sheet leaves the dialog fragment alive, so when the handler starts another activity the popup can still be attached behind it. On success nothing beyond hiding happens, and the first-run screen stays put. I'm switching the outer two slots to this::close. I still need to check in OldBottomPopupDialog that close dismisses immediately and does not animate the sheet away after the next activity has already begun. The middle slot, the successful sign-in, gets a lambda that casts requireActivity() to FtuActivity and calls finishFlow(), and I add the import for it.

The cast is the risky part. It assumes the popup is only ever shown over FtuActivity. If it is also opened from another activity, for example from settings, this throws a ClassCastException on success. I need to check every caller of newInstance before relying on it, and I'm putting the assumption in the class comment. I also need to confirm that finishFlow tears down the dialog along with the activity, because this path no longer hides the sheet. A test should check that starting a flow dismisses the dialog before any activity launch, and that a completed sign-in calls finishFlow on the host FtuActivity.